The theme-apply code still calls the old wallpaper setter library, com.heytap.wallpaper.WallpaperSetter, and its WallpaperTarget enum. That library is being replaced by the com.heytap.wallpapersetter package. Every call site has to move to the new package so the theme-apply code keeps building and naming wallpapers correctly.

The ThemeApplier$1 runnable has a branch that clears the widget directory and sets persist.sys.oppo.theme_uuid to "-1". It then resets the wallpaper name to "default_wallpaper" for both desktop and keyguard, using WallpaperTarget.BOTH from com.heytap.wallpaper.WallpaperSetter. The new com.heytap.wallpapersetter.WallpaperSetter names the enum WallpaperType and calls the combined value ALL instead of BOTH. So I change the import to the new package and WallpaperTarget.BOTH to WallpaperType.ALL. The TraceUtil import stays in com.heytap.wallpaper, so only the setter moves.

I can't keep a shim or mix the two libraries, because every caller has to agree on one enum. ThemeApplier$2, ThemeApplyManager and ThemeApplier move in the same way. DESKTOP and KEYGUARD keep their names. In ThemeApplier, setKeyguardBitmap becomes setKeyguardWallpaperBitmap(bitmap, true, false), and I still need to check what those two flags mean. A test should check that this reset path still names both wallpapers "default_wallpaper".